The doc comments in the menu tests start with bare job numbers such as "Job 3:" or "Job 32:", and the class comment lists "Jobs 3, 4, 5, 6, 9 and 32". Those numbers point to a list that people reading the tests don't have, so the comments tell them nothing. Each comment should describe in plain words what it covers: settings, credits, unlock, prefab party and error log. The other test classes should get the same cleanup, so the suite explains itself without outside references.

Each test method in MenuJobsTest has a Javadoc that opens with a job number and then describes the behaviour. Examples are "Job 3: sound, game and graphics settings take effect…" and "Job 5: on the desktop without Steam…". The class Javadoc is only a list of job numbers followed by "from the main menu as a player runs them". The descriptions after the numbers are already complete sentences, so the numbers add nothing. They depend on an external list that a reader can't look up, and nobody keeps them in sync with it. Both creditsShowTheCreditsFile and theCreditsLeaveTheSkinsFontToTheTown carry "Job 4". That pairing only makes sense to someone who knows what job 4 was.

I'll remove the "Job N:" prefixes and capitalise the sentence that follows. I won't rewrite the descriptions. For the class comment, the numbers are the whole content apart from "from the main menu as a player runs them", so I'll replace them with a short summary of what the class exercises: settings, credits, unlock, prefab party and error log, run from the main menu as a player would. I could keep the numbers next to the words, but that keeps the dependency I want to get rid of. The method names in this class contain no numbers, so they stay as they are. The class name MenuJobsTest also stays. Renaming it would spread across the build for no real gain.

The same cleanup goes into the sibling test classes: StartAndQuitTest, SavedGamesTest, ObjectsAndDeathJobsTest, NewCharacterJobsTest, ExpeditionJobsTest and others. A stray "(#16)" in an inline comment goes too. Some methods there still have job numbers in their names, like job23…. I'll leave those for now because renaming them is a separate change. This touches comments only, so nothing about behaviour should change. The check is that the tests compile and run exactly as before.